The observer wrapper in androidx.lifecycle that many screens use to connect LiveData to their handlers is named b1_2. That name says nothing about its role, so observer wiring is hard to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

In HomeFragment, pageState and navigationFlow are each observed through the view lifecycle owner with a b1_2 wrapper, kind 11, around a HomeFragmentHandler. The class implements Observer and FunctionAdapter and holds a kind int plus a Function1. Its own comment says that each branch does the same thing whatever the kind. So the class works; only its name is a problem. It is an observer that adapts a Kotlin function, so I'm renaming it to ObserverAdapter and keeping its package, fields and constructor as they are.

This is a pure rename. The fragments and activities that import or fully qualify b1_2 all need updating: AuthorDetail, AuthorOverview, Auth, the settings screens, FillableForm and others. The kind arguments stay the same. The build is the main check. A test could confirm that an ObserverAdapter still forwards values to its function for each kind the call sites use, and that the behavior stays the same.